The parameter of BackPressFinisher's invoke is named callback0, which reads like a typo-ish placeholder and hides that it is the receiver of the addCallback lambda. Rename it so the name says what it is. The behaviour must stay the same; this is only about readability.

BackPressFinisher.invoke takes one Object argument named callback0. It switches on this.mode. In both the 0 and the default branch it casts the argument to OnBackPressedCallback, null-checks it under the name "$this$addCallback", and calls this.activity.finish(). The name callback0 looks too much like the local variables callback and callback2, and it doesn't say that the value is the receiver of addCallback. I'll rename the parameter to receiver, which matches the "$this$addCallback" label, and update both casts. The local names and the null-check strings stay as they are, so the behaviour doesn't change.

This goes with a similar cleanup in ConditionCheck, where the local v becomes kind. Both are pure renames. The parameter name is local to the method, so no callers need to change. Nothing new needs a test. The existing behaviour, that either mode finishes the activity when back is pressed, should still hold afterwards.